In the repair order list, a load-more request that fails (network down, or a server reply with no success) leaves the page counter one step ahead. The spinner may also keep running. The next pull-up then skips a page of orders. A failed load-more should close its indicator, and the next attempt should fetch the same page again.

In FaultReportActivity, the load-more listener bumps pageIndex before it sends the request. Only an empty page in onSuccess rolls it back. The non-success branch closes both indicators but keeps the advanced index. onError only shows a toast, so the spinner is not closed and the index stays ahead, and the following load-more asks for the page after the one that was lost. I want to step pageIndex back on failure when the mode is not "refresh", and finish both indicators in onError as well. Doing this at the failure sites keeps the existing pattern, so the listener does not need to be restructured to advance only on success.

To test it, the test base needs a way to run an action while the network is unreachable. I point UrlUtil.Base_URL at a closed local port, clear the cached RetrofitManager.retrofit, run the action, and wait for the "连接错误" toast. Then I idle the main looper so the loading dialog closes, and restore the saved url. That means the url has to become a field. The test should check that, after an offline scroll, the "正在加载..." indicator is gone, and that a following drag loads the 11th order, which is the same page again.